When a Qlet's query fails, for example because a parameter is set to an empty value, the frame shows an error in its status line and a table with no columns and no rows. Right-clicking anywhere in the frame's body then does nothing. The popup never appears, so the user cannot reach Parameters to correct the value. The only way out is to remove the Qlet and build it again. A right-click in a failed Qlet's body should open the same popup as on a working one, so the parameter can be fixed and the query rerun.

Right now the Qlet's mouse adapter is attached only to queryTable and to its table header. When the query fails, the table has no columns and its height is zero, so there is nothing in either component to click. The scroll pane's viewport takes up the frame's body, but it has no listener, so a right-click there is lost. The popup handler also calls queryTable.columnAtPoint on the event's raw point. That is correct only while the event's source is the table or its header.

The fix is to add the same adapter to the viewport of the scroll pane that wraps queryTable. That requires keeping a reference to the JScrollPane instead of building it inline. I could try giving the empty table a minimum height or filling the viewport so it takes clicks. That would change layout and would still miss clicks in the area below a short table. The viewport is the natural component for "the body". Once events can come from the viewport, popupColumn has to be worked out by converting the point from e.getComponent() into queryTable's coordinates with SwingUtilities.convertPoint. Otherwise a viewport click would be read in the wrong coordinate space. For a table with no columns, columnAtPoint probably returns -1 anyway, so the column-specific items need a look to confirm they cope with that. Events from the table itself convert to the same point, so that path does not change. For the header, the converted point's y will be negative, so I should check that columnAtPoint still resolves the column by x alone.

For the test, I'll pull the existing "open Parameters, check the dept default of 10, enter a value, OK, wait for the query" steps out into a static parameter(Qlet, String) helper. The current parameter test then calls it with "20". The new test runs the helper with an empty value. It checks that the JLabel in the BorderLayout SOUTH slot starts with "Error" and that the query table's height is 0. It then dispatches a MOUSE_PRESSED popup-trigger event with BUTTON3 straight to the viewport, below the empty table, and asserts that q.parameterItem is showing.

Next the test hides the popup on the EDT and goes through Parameters again with "20". The rows should come back as "3", which shows the Qlet recovers completely from the failed state. Sending the event to the viewport directly, rather than through a robot click, keeps the test deterministic.